The login fragment contains a few throwaway local variables that are assigned once and then immediately returned or passed on. This makes the code noisier than it needs to be. Clean these up so the code reads more directly, with no change in behaviour.

In the `onSuccess` callback for the downlink request, `responseInfo.result` is copied into a local `result` that is used only once, as the argument to `JsonReplaceUtils.commonReplaceMethod`. The two dialog factory methods, for the wrong phone number and the wrong username or password, each store `builder.create()` in a local `AlertDialog dialog` and return it on the next line. None of these locals is reused, logged or changed, so each one can be inlined. I'm inlining rather than renaming or restructuring because the methods are otherwise fine; the only noise is the extra binding.

Behaviour should be identical. The same value is passed to `commonReplaceMethod`, the logging and JSON parsing that follow still use `resultValue`, and the builders keep their message, positive button and non-cancelable setting. The return type is still `AlertDialog`. Nothing else needs to change, and there is no new behaviour for a test to cover. At most, a check that both dialogs still show their messages and cannot be cancelled.